When the Instagram credentials request fails without a detailed error message, the Instagram sign-in screen does nothing. The user gets no error, the listener is never told, and in the standalone auth flow the screen is never dismissed. That failure should count as a login error: show the usual failure message, notify the listener and close the screen in the standalone flow. In the standalone flow, the screen should also stay alive until the authorization result has been delivered. Closing it after a network call must not crash when the host has already saved its state.

In InstagramAuthFragment, the coroutine calls instagramDispatcher.authorizeCredentials. When the result is a failure, the error response is the path that carries authUrl and redirectUrl. The existing comment says outright that a failure without originalDetailMessage does nothing. That includes a null errorResponseOrNull. So a generic or connection failure leaves the user on a blank screen with no feedback. The fix I want is a check after the existing handling: when content?.error?.originalDetailMessage is null, call bridge.showFailureInApp(errorLoginMessage) and listener?.onAuthInstagramError(), and remove the fragment when isJustAuth. This matches the other error branches, so every failure ends the same way. I also update the comment to say this case is reported as a connection error.

The second problem is in the web view code path when isJustAuth is true. Right now the fragment removes itself on Main before it calls instagramDispatcher.authorizeInstagramUser(code) and handles the result. After that removal the fragment is detached. Its lifecycleScope is probably cancelled, and parentFragmentManager can throw once the fragment is gone. So the authorization call may never finish, or its success or error callbacks may run against a dead fragment. I'm moving the withContext(Main) removal to after the result branches. That way the listener and the bridge are called while the fragment is still attached, and only then does it close itself.

Every removal here runs after a suspending network call. By then the activity may have passed onSaveInstanceState, and a plain commit() would throw. I'm switching all of these removals to commitAllowingStateLoss(). Losing the record of removing a throwaway auth fragment is fine, and a crash is not. The other removal sites in this function get the same change so they behave alike.

Tests should cover four things. First, a failed authorizeCredentials whose error has no originalDetailMessage, and a failure with a null error body. Both should trigger showFailureInApp and onAuthInstagramError, and remove the fragment only when isJustAuth. Second, a failure with a detail message should behave exactly as before. Third, in the standalone web view flow, the authorization result should reach the listener before the fragment is removed. Fourth, a removal after the host has saved its state should not throw.